When player variables are synced to the client, the client player's copy (such as LeapCooldown) should always take the incoming data. The sync handler's extra reception-side check seems redundant for a message that only goes to the client, and it may keep updates from applying.

Right now the handler in PlayerVariablesSyncMessage queues work that first checks `context.getDirection().getReceptionSide().isServer()`. Only when that is false does it look up the capability on `Minecraft.m_91087_().f_91074_` and call `deserializeNBT(message.data)`, falling back to a throwaway `PlayerVariables` if the capability is absent. This message carries server state to the client, so the guard adds nothing when the channel is used that way. It also depends on the context reporting a direction. If the direction is missing or reported differently, the client copy is silently left stale. I'll drop the check and always deserialize into the client player's capability.

The risk is that the handler now touches client-only classes unconditionally. I still need to confirm the message is registered and sent only toward the client, so it never runs on a dedicated server. A test should pin down that after the leap key is pressed, the client player's LeapCooldown reads 40.